Step and time counts from the shoe come out wrong as soon as an hourly value passes 255. Each multi-byte field is decoded as if a byte held 255 values, not 256, so 0x01 0x02 reads as 257 where it should be 258. The four-byte daily totals drift the same way, and the error grows with the size of the number. This affects the all-records history, the most recent record and the totals. There is also a bind-time problem: a listener that calls back into this class from onBind finds no service yet. Both need fixing so that long walks report true counts.

The shoe sends its record fields as big-endian pairs of bytes and its daily totals as big-endian groups of four. The current parsing masks each byte with 0xff, which is right, but then weights the high byte by 255. In the all-records parser and in parseNewRecord, every field is high * 255 + low. That covers walk, run and up-stair steps and times, rest times and jitter times. The totals parser uses 255 cubed, 255 squared and 255 for steps and secs. Any value with a non-zero high byte is therefore low by one for each unit of the high byte. Small counts escape this because the high byte is zero, which is probably why it went unnoticed. The comment above the record fields even gives the 257 example as if that result were intended.

The fix is to weight by 256 everywhere. I could use shifts and ORs instead. Keeping the arithmetic in the same multiply-and-add form makes the change easy to read against the existing comment, and it says exactly what changed: the base. The comment states that every field in this record and in parseNewRecord shares the same weighting and must change together, so I change all sixteen record fields and both totals at once. A partial change would leave the two record paths disagreeing.

Overflow is the edge case I need to think through. For the four-byte totals, 256 cubed times 0xff plus the rest reaches 0xFFFFFFFF. That does not fit a signed int, so a top byte of 0x80 or more wraps to a negative value. With base 255 the maximum already overflowed as well, so this is not a new way to fail, and it affects only totals above about two billion. For steps or seconds that is not a realistic value, so I keep the int setters rather than widen the model type. The two-byte fields top out at 65535, which fits easily. The month is still bytes[1] & 0x0f, and the last-record flag is still the top bit of bytes[1], so the field layout around the counts stays the same.

The second problem is in onServiceConnected. It sets isBind and calls onBleServeiceBindListener.onBind before it assigns multipleBleService. If a listener reacts to onBind by calling a method here that uses the service, it finds null. The existing comment already names this. The fix is to assign the service from the LocalBinder before notifying the listener, and to reword the comment so it describes the new order. That order is what makes a synchronous call from onBind work. I should still check whether onServiceDisconnected clears the field in a matching way.

A test has to drive values past 255 or the bug stays hidden. The shoe simulation test currently walks only about 100 steps before binding and checks for at least 50 counted. At that volume an hourly field never uses its high byte. I will make the walk much longer: 2,400,000 ms of simulated walking, giving 4000 steps, 2000 of them from the simulated shoe's foot. Then I will require the summed walk steps across records to reach at least 2000. With a base of 255 that sum falls short once hourly counts pass 255. This makes the test fail on the old weighting and pass on the correct one.

The test also gives some coverage of the bind ordering, because it binds and then reads records through the manager. A direct unit check would be better, though. It would feed 01 02 into a record field and expect 258, and feed 00 00 01 02 into the totals and expect the same. That pins the byte order and the base without depending on the simulation.